The section title delegate must be brought in line with the delegate adapter. The delegate adapter is to pass payloads typed as DelegateAdapterItem.Payload, and the section header item is to carry its title as a string resource, not as text. The title row should build and keep showing the header's title.

Right now SectionTitleDelegate overrides bindViewHolder with payloads typed as List<Any> and assigns model.title to sectionTitleTv. The other delegates, such as GeneratorModeDelegateAdapter, SearchResultsCountAdapter and MultiImageAddAdapter, are also to take List<DelegateAdapterItem.Payload>. That suggests the DelegateAdapter base signature is changing, so this override probably will no longer match it. SectionHeaderItem is also meant to expose titleRes, a string resource id, rather than a ready string. So I import DelegateAdapterItem, retype the payload parameter, and bind with setText(model.titleRes). Letting the TextView resolve the id is simpler than carrying Resources on the holder the way TextDelegateAdapter does.

Payloads stay ignored, as the KDoc already says, so every bind still sets the whole title. I still need to check that SectionHeaderItem defines titleRes and that every place that creates a header passes a real resource id. A test should bind a header and check that the TextView shows the string for that resource.